The wallpaper preview screen extends a project-local base activity, and the preference helper it uses sits in an old package. Other screens are moving off that base. This screen should sit directly on the standard AppCompat activity and take the preference helper from the shared prefs package, so the screens stay consistent.

AppWallPPreviewImageActivity, the full-screen preview with download, set and share buttons, extends base.HostActivity and imports PrefsHelper from the preferences package. Several sibling screens are getting the same treatment, each switching to androidx.appcompat.app.AppCompatActivity and prefs.PrefsHelper. The wallpaper grid, the parallax screens, and the fonts and gif lists are among them. So I'll change the superclass and the two imports here as well. I won't add a shim or keep a small subclass, because the goal is to stop depending on the old base.

The main risk is behaviour this class got from HostActivity, such as helper methods, overridden lifecycle hooks, or theme or window setup. I still need to check what that base provided and whether this activity calls any of it. Any such call either fails to compile or has to move into the activity itself. I also need to confirm that prefs.PrefsHelper offers the same methods this screen uses. A check should make sure the preview still opens from the SECTION and POSITION extras and that all three buttons still work.